The view-binding classes in this project import ClickAction and ViewFinder from a loose assortment of packages: viewbind, binding, binder and bind. The binders should all use the Butter Knife library's own helpers, so they are consistent with the Unbinder interface they already implement and are easier to maintain.

AccountCancellationVerifyFragment_ViewBinding implements butterknife.Unbinder, but it uses viewbind.ViewFinder.findRequiredView to look up btn_next and tv_get_code. It attaches viewbind.ClickAction listeners whose doClick forwards to target.onClick. The sibling binders pull the same two names from binding, binder or bind, so there is no single source for them. Butter Knife already ships the equivalents: butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener has a doClick hook. I am switching every binder to those two classes. I am not writing yet another shared local copy.

The edit is only the imports and the qualified names. The view ids, description strings, stored fields (nextButton, getCodeButton) and the doClick bodies stay the same. Call sites should compile unchanged if the signatures match, but I still need to check that. DebouncingOnClickListener may suppress rapid repeat clicks, so whether the old ClickAction did the same needs a look. The binders not in this batch need the same swap. After that, the old helper packages can probably be deleted once nothing references them. A test should confirm that a missing view still raises the required-view error and that each click reaches onClick with the right view.